Across the UI code, text colours are written as raw hex literals like 0xffffffff rather than named colours. A few names also mislead: a local Intent is called after the activity it launches, a click listener's parameter is called arg0, and a padding parameter is named dp even though its value is treated as sp. The code should read clearly, with no change in behaviour.

In HelpContentsActivity, createTopicButton builds TextViews whose colour is set with the opaque-white literal 0xffffffff. The same literal appears in DataRateDisplay, AboutActivity and the header builders in InfoTable. Color.WHITE is the same int value, so I want to use the named constant and add the android.graphics.Color import in each file. I'm not moving the colour into a resource: that would mean new XML and a different lookup path, which is more than this cleanup needs. Naming alone also keeps the runtime behaviour exactly as it is.

While I'm in these files, I'll fix names that mislead. The Intent named helpTopicActivity becomes intent, which matches the diagnostics listener further down the same file. The diagnostics listener's arg0 parameter becomes v, like the other onClick handlers. InfoTable.setHeaderPadding takes a parameter called dp, yet its javadoc says the value is treated as sp and it goes through LayoutUtil.spToPx. Renaming the parameter to sp makes the name honest without changing the conversion. Callers pass the argument by position, so nothing else changes. Other files probably carry the same literal and still need a look. There is no new logic to test; checking that the screens still render white text is enough.